In the level-advance logic of ScratchActivity, the `running` flag is tested once up front and then again in both branches of the later relaunch decision. The comment explaining it sits beside the redundant tests. Tidy this so the guard reads once, with its explanation, and behaviour is unchanged.

Right now advanceLevel returns at the top when `running` is false, then moves GameState.level on (wrapping to 0). After that it checks `running` again: once when deciding to set `restartPending` because the activity is not at least RESUMED, and again in the `else if` that calls relaunch(). The comment saying that onBackPressed clears `running`, so a delayed advance can't reopen the game, sits next to those later checks. The early return is the check that actually does that work. I should confirm that the level update in between never touches `running`. If it doesn't, the second and third checks are dead weight.

I'll move that comment up to the early return and reduce the tail to a plain if/else on the lifecycle state. CountActivity.restartActivity has a similar shape with `active`, though there only the `else if` repeats the test, and gets the same cleanup. Tests should pin down that behaviour stays the same. After back, a delayed advance neither changes the level nor relaunches. When another screen is on top, only `restartPending` is set. When the activity is resumed, relaunch() runs.